The document-iteration loops in the query callbacks wrap `((IteratorSource) documents.source).iterator` in a redundant `(Iterator)` cast before calling `hasNext()`. The extra cast clutters every loop and hides what is being read. The loops should read plainly and keep their behaviour exactly as it is.

In `PointQueryListener`, both success branches walk the query snapshot with a `DocumentIterator`. Each loop condition reads the `iterator` field of `IteratorSource` through a separate `(Iterator)` cast. The other callbacks (`PointFetchListener`, `QueryCompleteListener`, `ResultCallback`) use the same pattern. Dropping that cast only makes sense if the field is already declared as an `Iterator`. Elsewhere the cast is being dropped along with the `java.util.Iterator` import in `PointFetchListener`, which suggests that holds. I still need to check the declaration in `IteratorSource` before relying on it.

I am keeping the cast on `documents.source` and the `(DocumentSnapshot)` cast on `documents.next()`, so nothing else in the loop body changes. Null-parsed points are still dropped, and the `exists()` check still applies. The `Iterator` import stays in this file because `snapshot.iterator()` is still assigned to an `Iterator` local. The main test is that it compiles. A behaviour test could pin down that the loop still visits every document and skips points that parse to null.